Logging calls across the SDK go through a nested `SdkLogger.Logger2` holder. Every call site, including the debug traces in `RealNameVerifyManager`'s verification-page checks, has to spell out that extra level. The logging helpers should be called directly on `SdkLogger`. Call sites become shorter and consistent, and the intermediate holder no longer leaks into the rest of the codebase.

Today `check2ShowVerifiedPage` and `check2ShowTwiceVerifiedPage` each open with a trace through `SdkLogger.Logger2.debug(TAG, ...)`. The same pattern runs through the SDK in both Java and Kotlin callers: `log`, `debug`, `logVerbose`, `logDebug` and `logInfo` are all reached via `Logger2`. The nested holder adds nothing at the call site except noise. Since the methods are being exposed on `SdkLogger` itself, each caller just drops the `.Logger2` segment.

In this file that means the two debug lines change and nothing else, with the same TAG and the same messages. One thing still needs a look: that `SdkLogger` exposes each of these methods with the same signatures, and as static methods callable from Java (probably `@JvmStatic` if it is a Kotlin object). Otherwise the Java callers here won't compile. I also have to catch every remaining `Logger2` reference across the project before removing or hiding the holder. A compile of all modules is the real test, plus a quick check that output still appears under the same tags.